The outpatient detail screen (menzhen_xq) fails when the server's JSON record for a fee item is missing one of the fields it displays, such as 规格, 剂型, 材料类型, 收费大类, 单价, 数量 or the amount field. Right now one absent key stops the rest of the rows from filling in, so users get a broken or incomplete detail view. A missing field should instead show up as an empty value after its label, and every other row should still render normally. Records from the backend do not always contain every field, so this matters for ordinary use.

When the detail screen builds its rows, it loops over `labels` and for each index `kk` reads the value with `jo.getString(labels[kk])`. It then writes a labelled string into `vv` and sets the background and padding on `row[kk]`. There are three paths. The first row gets `tyback`. Index 8 gets the "金额:…元" text and `tyback2`. The rest map Chinese keys like 规格 or 单价 to friendlier labels and get `tyback1`. `getString` throws a `JSONException` as soon as a key is absent. That exception leaves the loop, so the rows after the missing field never get their text or styling.

The fix is to read these display fields with `optString`. It returns an empty string for a missing key, so the label is still shown with nothing after it, and the loop goes on. That fits a read-only detail view: a blank value is more useful than stopping the whole screen. I could wrap each read in its own try/catch, or check `jo.has(...)` first. Both add noise at every call site and give the same result. I also keep `optString` rather than `optString(key, "-")` or another fallback, so the displayed text does not change for records that do have every field.

The 总费用 branch is different. It computes `jo.getDouble(labels[kk-1]) * jo.getDouble(labels[kk-2])`, which depends on index order and needs real numbers. Quietly returning 0 or NaN there could show a misleading total, so I am leaving it as it is for now. That means a record with no 单价 or 数量 can probably still throw at that row. This needs a separate look, perhaps showing the total only when both values are present. I also need to check how the surrounding code handles a `JSONException`, since it may still be caught further up.

A test should feed in a JSON object that lacks one of the middle labels, such as 剂型. It should then check that the row shows "费用剂型:" with an empty value and that later rows, including the index-8 amount row, still get their text and backgrounds. A complete record should render exactly as it does today.